On the teacher's grading page for one answer, the "学生答案" line shows the wrong field. It shows the reply, which is the teacher's comment, when it should show the student's answer. Reopening a sheet also shows empty comment and score boxes even for questions that were already graded. The page should show the real student answer and prefill the grade so far.

Right now `setData` puts `bean.getReply()` after "学生答案：" and leaves `et_content` and `et_fraction` empty. The batch_info reply carries the student's answer separately from `reply`. `reply` is the teacher's comment, "" while the question is ungraded, and there is a score in `fraction`. So the view labels the comment as the student's answer and drops any earlier grade. That matters now because the grading activity probably starts at the first ungraded question, and the pages before it should still hold their grades.

The bean needs `answer` and `fraction` fields with getters. The view then shows `getAnswer()` in `tv_reply` and prefills `et_content` with `getReply()` and `et_fraction` with `getFraction()`. I'm prefilling rather than reading the grade back some other way because `getContent`/`getFraction` already read from those boxes, so the values sent back are whatever the boxes hold. For an ungraded question, reply is "" and the boxes stay empty. A null fraction is probably harmless with setText, but I'll check. A test should check that the reply text reads "学生答案：" plus the student's answer, and that earlier pages are prefilled with their grades.